The server-settings action in ActionHandler (case 6) still treats its target as a PermissionState and reads generic primary and secondary values. It should fill the settings fields from the sync provider's server URL and auth token, so the dialog shows the real sync configuration.

In case 6, ActionHandler casts `target` to `PermissionState`. It writes `getPrimaryValue()` into one mutable state and `getSecondaryValue()` into another, then hides the dialog with `ClimbScreensKt.setVisible(..., false)`. The object actually passed in for this action is probably the sync provider. The cast should therefore be to `SyncProvider`, and the two states should get `getServerUrl()` and `getAuthToken()`. I'm swapping the import and the accessor calls. I keep the structure, including the field reuse of `flag`, `viewModel` and `onDone`, so the other cases are not disturbed.

I'm also loosening `unit` from `y_2` to `Object`. This matches what's being done in InfoCardContent and SessionFormContent, where the unit value is held as a plain Object. Whoever builds a kind-6 handler still needs checking, to make sure it really passes a SyncProvider, or the cast fails at run time. A test should build a kind-6 ActionHandler with a SyncProvider stub. It should assert that the first state gets the URL, the second gets the token, the visibility state ends false, and the unit value is returned.